The subway-station check on POI names on the map misfires: many ordinary POIs are treated as subway stations, probably just because of how their names end. Separately, when the adapter returns no POI list, map loading can crash. Stations should be detected correctly and loading should go on.

POI_ON_MAP_REGEXP_FOR_SUBWAY is ".*[\\uc5ed|station]". The square brackets make it a character class, so the pattern matches any name whose last character is one of the escaped Unicode character, '|', or the letters s, t, a, i, o, n. A name like "Main" probably passes as a subway station. What is meant is "ends with the escaped character or the word station", so I turn the brackets into a group with alternation. The exit pattern already uses plain alternation. A test should check that a name like "Main" does not match while "Central station" and a name ending in the escaped character do.

In the loading loop, mAdapter.getPOIs can return null. size is already computed as -1 in that case, but the code after it probably iterates or sorts pois and would throw. I keep the size calculation as it is, so -1 still marks a null result, and after it I replace null with an empty ArrayList. That way the rest of the loop needs no null checks. I still need to confirm ArrayList is imported.